On Android 8 and later, the floating player's foreground notification has no notification channel. The system may not show it, or may reject it, so the service's notification with its control buttons can't be relied on. The hover player's notification should have a proper low-importance channel with a user-visible name.

Right now HoverPlayerService registers its action receiver and then calls startForeground with NOTIFICATION_ID and buildNotification(). Nothing ever creates a channel for it. From API 26 a notification has to post to an existing channel. I want the channel created just before startForeground, guarded by a Build.VERSION.SDK_INT check against O so older devices skip it. The id is "hover-channel", the name comes from a new string resource hover_notification_channel, and the importance is IMPORTANCE_LOW so it doesn't make sound. Creating the channel again on a later start is harmless. buildNotification probably needs to target that same id, so I still need to check it.

In HoverPlayerServiceTest, the hidden-player case already checks the title of notification 8194. I'll add checks that the notification's channel id is "hover-channel" and that the NotificationManager really holds a channel with that id. This needs a new assertNotNull import.